The layout-node emission code in TimelineEntryContent and several sibling composables declares the result of composer.getCurrentCompositionLocalMap() as EmptyPersistentMap. That type is narrower than what the call returns, so it misstates the value. It may also fail to compile or cast wrongly when a real, non-empty local map is present. These declarations should use the proper public type.

In TimelineEntryContent the box emission reads the compound key hash and folds it with Long.hashCode. It then stores getCurrentCompositionLocalMap() into a local typed as EmptyPersistentMap before resolving the modifier and starting the reusable node. That declared type is a specific map implementation. The getter probably returns the CompositionLocalMap interface, and when CompositionLocals have been provided it will not be the empty map at all. I want the local typed as CompositionLocalMap, with the matching import in androidx.compose.runtime. That is the type the composer actually hands back and the type the node setter expects. I am not casting to some other persistent-map class, because that would still tie the code to one implementation.

The same pattern appears in ReminderTimeContent, FavoriteLineUtils, ScreenContent9, LazyItemContent, HomeScreenContent2, PainterLambda and both spots in ComposableContent3, so I fix them together. Some variable names, such as emptyPersistentMapM, keep their old wording. That is harmless for now. Any remaining uses of EmptyPersistentMap elsewhere still need a look. A useful test composes an entry under a provided CompositionLocal and checks that the emitted node receives the same local map without error.